The layer2 code refers to timeline tracks through `TimelineTrack2`, an alias for `TimelineTrack`. That gives one type two names and makes readers wonder whether they are different things. Layer2 should use the real `TimelineTrack` name everywhere, and the extra name should go away.

In `TimelineEditor`, `tryReplaceTracks` and `tryReplaceProject` take `List<TimelineTrack2>` and pass it on to `timeline.replaceTrackItems` and `TimelineProject.fromTimelines`. `TimelineTrack2` is only a typealias declared next to `TimelineTrack` in the clip package, with the doc comment "The layer2 name of the same track." Because it is an alias, nothing behaves differently. The cost is in reading: a reader sees two names and has to check that they are the same type. I could keep the alias and add a deprecation, but only layer2 uses it, so deleting it outright is simpler.

Here I change the import to `app.clip.TimelineTrack` and update both parameter types. The same rename has to reach every other use in layer2, including `TimelineProject`, `TimelineProjectTrack`, `TrackRole`, `TrackCapabilities` and `OverlayClip`, and some of those also construct the track directly. Once all of them are updated, I remove the alias. Any use I miss will fail to compile, so the compiler finds it for me. Behaviour does not change, so the existing tests only need to still compile and pass. I don't need new assertions.